On the Workout screen, tapping the watch button does nothing useful, because the app has no way to connect a watch. The tap should tell the user right away that no device was found, the same way the heart-rate button and WorkoutSetup's sensor row already do. A silent or inconsistent tap looks broken.

In ActionClickListener, case 22 is the Workout screen's watch button, and it currently hands off to WorkoutCases.actionClick with the code. The other Workout handlers are being moved out of WorkoutCases into their own listeners, probably so WorkoutCases can go away. These are ButtonClickListener's workout method, ShareReceiver, DelayedTask and ScreenCallback. The heart-rate button in ButtonClickListener now shows a short Toast with R.string.noDeviceFound, and its comment ties that to WorkoutSetup's sensor row.

Since no watch can be paired, I handle case 22 the same way, inline. I cast target to Workout and show a short Toast with noDeviceFound, using the workout as the context. That needs imports for Toast and R. I don't add a new string or a pairing flow; reusing the existing message keeps the behaviour consistent. The class comment should list 22 next to the other codes. I still need to check that nothing else calls WorkoutCases.actionClick before that class is dropped. A test should tap the watch button on Workout and check that the noDeviceFound toast appears and nothing else happens.